The attribution and device values kept in shared preferences are read and written through raw string keys, and those keys are copied by hand across Java and Kotlin classes. The keys include the media source, ad campaign, ad set, creative id, GAID, user country and time zone. One misspelled copy would quietly read an empty or default value, and nothing would flag it. One of the keys is already spelled oddly. Every reader and writer of these preferences should go through a single shared definition of each key. The stored key strings must stay exactly as they are so existing users keep their data.

Right now UnityBaseTool calls SharedPreferencesDataManager.getInstance().getString with literal keys. It uses "shot_ms", "shot_ad_set_id", "shot_ad_creavive_id", "key_user_country", "shot_gaid" and "shot_adc". setTimeZone and getTimeZone both use "key_timezone". The same literals appear again in StatisticsManager, MobileReporter and TenjinManager, and CampaignManager writes them from Kotlin. If a writer and a reader drift apart by one character, nothing fails at compile time or at runtime. The getter just returns its default: an empty string, the SIM country, or the device time zone.

I plan to give each key a named constant on SharedPreferencesDataManager and point every call site at it. I could instead give each caller its own private constants, but that only moves the duplication around. I could also add typed accessors such as getGaid(), which the class already has for UUID and token. But checkCampaignSaveLength in CampaignManager takes a key as a parameter, so plain constants fit every existing use. The misspelled "creavive" has to keep its exact string, because renaming it would orphan stored values. I'll name the constant to match and leave the spelling unclear rather than fix it. The defaults must not change: getSimCountry is still evaluated on every country() call, and the time zone still falls back to TimeZone.getDefault().getID(). The flags is_get_server_campaign, is_get_tenjin_callback and shot_ad_is_first_install, plus shot_ad_campaign_id, shot_ad_site_id and shot_cp, get constants too, because the other classes use them.

A test should check that each constant's string value equals the previous literal, "shot_ad_creavive_id" in particular. It should also check that a value written with putString under a constant reads back in UnityBaseTool. I still need to search the whole project for any remaining literal uses of these keys.